The insert-picture tests are flaky and out of step with the rest of the editor suite. Each test starts and stops its own mock HTTP server and sets the API host by hand, while the other editor tests are moving to a shared server setup. After a photo is picked, the test "waits" on a condition that is always true, so it can read the crop request before it exists. The upsell test adds a subtopic and moves on before the insert has finished and closed its menu. It also reads the menu position from the wrong view model. These tests should pass reliably every time.

Today `InsertPictureTest` keeps a `MockWebServer` field. It builds and starts the server in `setUp`, sets the `api.host` system property from `server.url("/")`, and shuts the server down in `tearDown`. The sibling tests (`EditTopicsTest`, `ThemeFragmentTest`, `AccountLoginFragmentTest`) are switching to a `LocalServer` JUnit rule. I want this file to match them. I will declare `LocalServer` as a public final `@Rule` field, keep `server.start()` in `setUp`, and drop the manual host property and the shutdown call. Presumably the rule handles both, but I should check that it clears the host between tests before I lean on it. The `EditorSession.close()` teardown stays.

The first real problem is in the album-pick flow. After `receiveResult` delivers the photo URI, the test calls `EditorSession.waitFor(() -> true)`. That returns at once, so the next line, `getNextStartedActivityForResult()`, can run before the editor has handled the result and fired the crop intent. It only passes when the looper happens to have drained already. I want the wait to poll `peekNextStartedActivityForResult() != null` instead. Peeking leaves the queue alone, so the following `getNext...` call still pops that same crop request, whose intent the test then checks.

The second problem is in the upsell test. It taps the root, clicks `ivAddSub`, and waits only for `topicCount(page) == 2`. The count can reach 2 before the insert finishes its work. Going by the comment I am writing, an insert ends by closing the menu, and the Insert menu has to open after that. If the test opens the Insert menu too early, the pending close can dismiss it or reset its state.

To fix this I will register an `observeForever` on `ImageViewModel.getMenuEvent()` that sets a flag. `LiveData` may replay its current value when the observer is attached, so I reset the flag to false after attaching and before `performClick`. The wait then requires both the topic count and the flag. The edge case here is a stale replay counting as the close, and the reset covers it.

The final assertion currently reads `MenuViewModel.getMenuPosition()` and expects 13. The position the Insert menu reports is now read from `ImageViewModel`, so the check belongs there. I still need to look at where `ImageViewModel` gets that value and at anything else in the suite that reads `MenuViewModel`'s position. I will also rephrase the comment above the `StyleViewModel` bounds setup so it says why that setup is needed, rather than stating that the plain asset set only has scheme 1.

Once this is done, the tests should pin down four things. The pick result leads to exactly one crop request. The cropped picture lands on the selected topic. The upsell dialog appears under the Insert fragment. And the reported menu position is 13. None of these should depend on how the looper happens to be scheduled.